The report-sending retry loop opens a fresh HTTP connection on every attempt and never releases it, whether the attempt succeeds, fails, or throws. Repeated retries can leave sockets and connection resources lingering. Each attempt's connection should be released once that attempt finishes.

Right now the loop declares the HttpURLConnection inside the try, opens it, sets a connect timeout, connects, and checks for a 200 response. The comment says there is no read timeout, so a stalled response can hold an attempt open. Whatever happens afterwards, the connection object is simply dropped. It is never disconnected on success, on a non-200 code, or when an exception leads to a retry or to the "Send report totally fail." break. With up to 20 attempts, that can pile up open connections.

I'll hoist the declaration above the try, initialised to null, and add a finally block that calls disconnect() when the variable is non-null. A finally block covers every exit path, including break and thrown exceptions, without repeating cleanup in each branch. The null check covers a failure in openConnection itself. Disconnecting may also close the shared keep-alive socket, which I accept for a retry loop like this. A test should confirm that disconnect is called exactly once per attempt on success, on a non-200 response, and on an exception.